The remote-record toggle in the record video screen can show the wrong state. When the screen opens, the device's current recording setting sometimes never arrives, so the toggle starts out wrong. When a user taps the toggle and the device rejects the change, the screen keeps treating the toggle as flipped. This happens on a wrong device password, a network error, insufficient visitor permission, or a general set failure. The next tap then sends the wrong value. The toggle should always match the device's real recording state, so users can trust what they see and what they send.

Right now onCreateView calls getNpcSettings before regFilter. Its answer comes back as RET_GET_REMOTE_RECORD, so a fast reply can arrive before the receiver exists, and the initial record state is lost. getSdCardCapacity is already sent after regFilter for this same reason. The fix is to move getNpcSettings after regFilter, next to it, and update the comment to match. I'm not adding any retry or timer. Ordering is the real cause.

The toggle in onClick for record_img flips last_value right away, before the device confirms, and then calls setRemoteRecord with the new value. Two kinds of replies can come back. ACK_RET_SET_REMOTE_RECORD carries the error codes 9999, 9998 and 9996. In those cases the device never applied the change, but last_value stays flipped, so the local state is out of sync. Since last_value is binary, 1 - last_value puts it back, and I'll do that in each of those three branches. The other reply is the generic failure branch of the set result, which shows "录像设置失败". That failure is less clear-cut, because the device may or may not have changed. So instead of guessing, I'll call getNpcSettings again there and let RET_GET_REMOTE_RECORD correct last_value from the device's actual state.

One edge case needs a look. If an ACK error and a set-failure reply can both arrive for the same tap, the value would be restored and then also re-queried. That outcome is still consistent, because the query result wins. I should also check that the RET_GET_REMOTE_RECORD handler sets last_value and the image, not only the image. I'll update the onClick comment to describe the restore-on-error behaviour.

Tests should pin down three things. A reply arriving immediately after the fragment is created must still update the toggle. Each of 9999, 9998 and 9996 must leave last_value at its value from before the tap. A set failure must trigger exactly one new getNpcSettings request.